The exchange-course tests don't follow the path a member actually takes. ExchangeCourseTest posts straight to the exchange endpoint and checks result codes. CourseActivityTest opens the course page with hand-assembled intent extras, which may not match what the list really sends. Both also treat the member-center "兑换课程" list as holding already-exchanged lessons, when it offers lessons not yet exchanged. I want one test, driven through the real screens, that pins down two outcomes. Spending beans to exchange a lesson starts it playing and drops it from the offer list. Too few beans gives a clear refusal and leaves the list unchanged.

Today ExchangeCourseTest logs xiaoming in and builds a parameter map with MyClassID and DCourseID. It posts that through HttpUtil.queryStringForPost and reads the "S" field from the JSON reply. It then checks codes such as "10003" and "10006" and inspects MyCourseBuyAction.getExam(0). Its header comment says exchanged lessons appear in the "兑换课程" list, and it expects "无兑换课程！" before an exchange. No activity, dialog or toast is involved, so a broken screen, a broken dialog or wrong intent extras would go unnoticed. CourseActivityTest carries a second exchange test. It builds CourseActivity from an intent with CODE, ITEM_CODE, CLASS_CODE and VIDEO_CODE set by hand, which is only a guess at what the list passes.

I'll rewrite ExchangeCourseTest to walk the member's route. Start from SlidingActivity and click right_act_convert_course. Build ConvertCourseAct from the intent that click started, and wait until the myCourse_list adapter has rows. Click the first lesson, then build CourseActivity from whatever intent ConvertCourseAct started. After idling, press dialog_yes on any showing dialog that has one. This way the intent CourseActivity receives is the real one, and the hand-built extras go away.

The list has a header, so its adapter is a HeaderViewListAdapter. The row count has to come from getWrappedAdapter(), and the first real lesson sits at position 1, not 0. Loading is asynchronous, so I wait with waitFor rather than asserting right after setup. The dialog scan uses ShadowDialog.getShownDialogs() and only clicks dialogs that are still showing and have dialog_yes. That keeps it from pressing stale or unrelated dialogs.

The list semantics need correcting. It offers lessons that have not been exchanged yet, so its first entry begins as "第一课 春天". After a successful exchange the first entry should be "第二课 小溪". After a refusal it should still be "第一课 春天". The old "无兑换课程！" expectation doesn't fit this, and I'll reword the class comment to describe the list this way.

Two tests pin the behaviour. In the success case I give xiaoming exactly 20 beans, since the first lesson costs 20. I then wait for the toast "兑换成功" and for course_title to read "第一课 春天", which shows the lesson is actually playing. Finally I check the bean balance is 0 and the list now leads with "第二课 小溪". Using the exact price catches both overcharging and a wrong balance check. In the refusal case no beans are given, and I wait for the full toast "金豆不足，兑换需要20金豆", not just a prefix, so the required amount stays pinned. The list must still lead with the first lesson.

Since the journey now lives in ExchangeCourseTest, I'll remove the exchange helper and test from CourseActivityTest. Its now-unused imports go too: Dialog, MyCourseBuyAction, ActivityController and ShadowDialog. Its header shrinks to 简介、评论、问答. ExchangeCourseTest drops the JSONObject and ArrayList imports it no longer needs and picks up the Robolectric, shadow and widget imports. Whether the fake backend's DalsadexModule offers lessons in this order and prices the first at 20 still needs a look, because the assertions depend on it.